The Javadoc comments on the attendance tests, and on the message tests beside them, begin with tags like "J20", "J21 paging" or "J23 and J24". These labels point to a numbering that nothing in the test code explains. Someone reading a test cannot tell what a tag means or where to look it up. The comments should describe only what each test checks, in plain words. The behaviour described should stay the same, and the tests themselves should not change.

Each test in AttendanceTest has a doc comment that begins with a code: J20 on the class teacher's record list and its paging, J21 on the not-arrived tab and its 200-a-page paging, and J22 on the two record-detail tests. MessagesTest uses J23, J24 and J25 the same way, including the combined "J23 and J24". The rest of each comment already says what the test checks, for example newest first with the count, or that a rotation keeps one list. So the code adds nothing a reader can use and only suggests there is a reference document somewhere.

I am removing the prefix and leaving the description as it is. Where the code was followed by a qualifier, as in "J20 paging:" or "J23 picker:", I keep that word and capitalise it, giving "Paging:" or "Picker:", so the comment still says which side of the feature it covers. Where the comment was only the code and a colon, the sentence now starts with its first real word, capitalised. I considered explaining what each J-number means instead. That would keep a reference nobody can look up, so I am dropping the codes entirely.

This only touches comments. Test names, assertions and bodies stay the same, so the test results cannot change. Running the suite once still confirms the files compile. Other test files with the same kind of tag probably need the same cleanup, and I should search the test tree for leftover "J2" prefixes so the style is consistent across all of them.